ByteUtils' helpers have unreadable one-glyph names, and one of them is overloaded to mean different things for a String and for a byte array. Call sites in the request code are hard to read and review. Callers should read clearly, with the bytes and headers sent unchanged.

In ChannelRequester, the credentials value comes from ByteUtils.ˋ applied to a decoded String, and the length header is Integer.toString of ByteUtils.ᐝ(properties.ˊ()).length. Elsewhere ˋ takes a byte array and turns it into a String, so the String overload apparently does something else. A reader cannot tell which conversion runs at which call. I am giving the ByteUtils members descriptive names: stringToBytes, bytesToString, encode, decode, hexToBytes. Rather than keep a String overload of encode, I write the credentials step as encode(stringToBytes(...)), so the string-to-bytes conversion is visible at the call. That only holds if the old String overload really did exactly that composition with the same charset, and I still need to check this. The length header becomes stringToBytes(...).length, with the same meaning.

Every other caller of the old names has to move in the same change: StringDecoder, OtpManager, XorDecoder and StaticLGR, plus Crypto's hash and decrypt. StaticLGR's decodeKey and decodeData also fold into stringToBytes and decode, which again needs checking for identical behaviour. A test should fix the exact credentials string and the length header value for a non-ASCII body, so that any charset drift shows up.